When a document opens in the writer, the screen does not take its state from the document after the pages are first laid out, and the properties popup does not get its tabs. The page toast also shows the wrong numbers. Both should work when the document opens.

Today the controller overrides only touch handling and forwards it to activeEventHandler. The engine's layout and page reports (onLayoutStarted, onLayouting, onLayoutEnded, onPageChanged) fall through to the controller's own inherited WriteEventHandler code, so the editor handler never sees them. I'm giving WriteEditEventHandler an onLayoutEnded override that calls super. When context.getOpenFlag() is set, it posts the first-layout setup to the view. That override only runs if the controller forwards the reports. I send them to editEventHandler when it exists and otherwise to viewEventHandler. I don't use activeEventHandler, because the open-time work has to reach the editor even when the view handler is the active one.

Forwarding replaces the inherited handling rather than adding to it, so each report is handled once. The base onPageChanged also calls showPageToastMessage with pageId + 1 and the total in the wrong order. I'm changing it to pass the total first and the raw pageId. I still need to check that the UI manager's signature and its +1 match that order. A test should check two things: a layout-ended report on the controller posts the setup once while the open flag is set, and with no edit handler the view handler gets the reports.